When the dashboard opens without fetching the profile again, the SMS notification card shows the wrong settings: messages appear off, the language appears as Arabic and the number can be missing, even though enabled settings are saved. The card should show the saved values.

In UserProfileResponseModel, getSMSEnabled, getSMSLanguage and getSMSMobile read the smsEnabled, smsLanguage, smsMobile and mobile fields directly. When the profile is freshly fetched this probably works. When the dashboard builds the card from the stored Realm object instead, the values probably live behind the realmGet$ accessors, and the plain fields stay empty. So the card falls back to disabled, "ar" and null. getSMSMobile also writes the fallback mobile into smsMobile. On a stored object that write is probably not persisted, and it freezes the result, so a later setMobile no longer changes what the method returns.

I will route every read through realmGet$smsEnabled, realmGet$smsLanguage, realmGet$smsMobile and realmGet$mobile. I will also make getSMSMobile compute the fallback rather than store it. The existing rules stay the same: enabled only for "1", "en" only for "2", otherwise "ar", and the mobile number when the SMS number is null or empty. A test should sign in, open the SMS screen from the dashboard, set Constants.isUpdateProfile to false, and start a fresh HomeActivity. It should then check that the cvSMSNotification card carries TRUE, "0501234567" and "en" as its tags.